When entering text with multi-tap keys, the text input screen checks an input flag whose name suggests a shift state, when it actually means "the same key was pressed again, so replace the last character." This makes the cycling logic hard to follow. It should read clearly. The screen also carries small leftovers: an unused local and a needless cast. Behaviour must stay the same.

TextInputScreen appends the committed character from keyInput to editText. If isCommittedShift() is true and editText is not empty, it first drops the last character. In T9Input, that flag is copied from repeatFlag, which is set when the same key is pressed again while cycling letters. So the flag really means "replace the previous character," and "shift" misleads anyone reading it alongside the real caseMode state. The input class is renaming the pair to pendingReplace and committedReplace, with the accessor isCommittedReplace(). This screen has to call the new accessor, and any other callers probably need a check too.

While I'm in this file, I'm also doing some tidying. loadStrings declares an offset local it never uses. isKeyHeld is called with a (byte) 4 cast that looks unnecessary, but I should confirm the parameter type accepts a plain 4. A test should show that pressing the same key twice cycles the last letter instead of appending, and that the empty-text guard still holds.